BaseChunk's public fields have misleading names. The counting wrapper around the source is called requestHolder, and the chunk's DataSpec is called loader, so anyone reading or subclassing the class can mistake them for a request object and a Loader. Rename them so each name matches what the field holds, and keep behaviour exactly the same.

BaseChunk wraps the incoming DataSource in a StatsDataSource and stores it in a public field named requestHolder. It stores the DataSpec in a public field named loader, and the constructor parameter is also called loader. Neither name fits. The class implements Loader.Loadable, so a field called loader that is really a DataSpec is confusing. requestHolder hides that bytesLoaded, getUri and getResponseHeaders all read from the counting data source. I'm renaming them to dataSource and dataSpec, the same vocabulary the subclass constructors already use for their DataSource dataSource and DataSpec dataSpec parameters. I'm also updating the Javadoc that names the field. The logic stays as it is: the StatsDataSource wrapping, the field types, finality and the three accessors behave the same.

These fields are public, so any subclass or caller that reads requestHolder or loader directly breaks at compile time. I still need to search the project for such uses; the chunk subclasses' load methods are probably among them. The same kind of cleanup is happening in LoopingMediaChunk's allocator, FileHolder, FileMatcher and ExecutorPair. This is a pure rename, so a successful build plus the existing chunk tests should be enough. If a test exists, it should check that bytesLoaded, getUri and getResponseHeaders still report the wrapped source's values after a load.